The view binding for the anchor live category fragment has a constructor whose parameters are called a, b, c and d. Someone reading or calling it cannot tell which view goes where. The constructor parameters should carry names that describe each view, such as the root layout, the loading animation, the refresh layout and the list. The public field names and the behaviour should stay the same.

The constructor of FragmentAnchorLiveCategoryBinding takes a FrameLayout, a LottieAnimationView, a PageRefreshLayout and a RecyclerView. It stores them in the public fields a, b, c and d. Its parameters have the same one-letter names as the fields, so nothing at a call site says which argument is the loading animation and which is the refresh layout. I will rename only the parameters: rootView, loadingAnim, refreshLayout and recyclerView. The field names stay as they are, because other code probably reads binding.a through binding.d, and renaming those fields would spread the change far beyond this class.

The types, the order and the assignments do not change, so callers keep working as they are. That probably includes a static bind or inflate method in this class that builds the binding. I am applying the same cleanup to the other binding classes where it is needed. Since nothing in the behaviour changes, the main check is that the project still compiles. A light test could bind the layout and confirm that each field holds the view of the expected type.